When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress, when in fact it failed. A failed load should report ERROR_LOADING, so receivers can react to the failure. Only a cancelled load should keep reporting LOADING.

Right now loadPlaylist calls loader.load and only checks timestamps and sets FRESH or STALE when the loader is neither cancelled nor failed. If it was cancelled or failed, nothing is set, result stays null and the status stays whatever it was, which from onHandleIntent is LOADING. The exception paths already set NOT_FOUND or an error status. The not-loaded broadcast sends status.name(), so a silent failure goes out as LOADING. Receivers can't tell it apart from a cancel, and it looks like the load is still running.

The fix is narrow: after the existing guard, add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancel stays as it is, because a cancelled open really is not an error. If the loader reports both cancelled and failed, the new branch sets ERROR_LOADING. I'm reusing the existing ERROR_LOADING value and not adding a new status, since receivers already handle it. The comments near the load and at the broadcast have to stop saying that failure leaves LOADING. A test should use a loader that returns hasFailed() true without throwing and assert that the broadcast carries ERROR_LOADING. A second test should assert that a cancelled loader still reports LOADING.